Each receipt provider builds its rows of drawing data with its own set of parameter names. This one uses type, fontSize, textTypeface, title and rightTitle. The online provider uses alignInt, fontSizeInt, style, firstText and secondText. The cash report uses headerColumns, headerData and fontType. That makes the print pipeline hard to read and to extend.

The goal is one naming scheme for alignment or row kind, text size, typeface, and the left, right and centre content across every provider. The top-up receipt needs to print exactly as it does now.

The restaurant-info lookup in this file also needs to follow the database service's current accessor.

The top-up receipt provider fills drawSourceDataList with DrawSourceData rows through three kinds of call:
- Centred header rows ("Top up Receipt", restaurant name, address, contacts, tax number) pass 1 positionally, centerContent, type = 0, fontSize, and sometimes textTypeface.
- Label/value rows pass 3 positionally, title, rightTitle and fontSize.
- Divider rows pass type = 1 with fontSize.

Other providers name the same fields differently, such as alignInt/fontSizeInt/style, firstText/secondText, and headerColumns/headerData/fontType. The data class is being settled on one vocabulary: contentType, contentSize, contentTypeface, leftContent, rightContent and centerContent. The cash report also names its first parameter gravity. After that, the old named arguments here no longer compile, so every call site in this file has to move over.

The mapping is mechanical:
- type becomes contentType.
- fontSize becomes contentSize.
- textTypeface becomes contentTypeface.
- title becomes leftContent.
- rightTitle becomes rightContent.

centerContent and the positional first argument (1 or 3) stay as they are. Every value stays the same: 30f and bold for the title, 26f elsewhere, and the same StringUtils and StringFormat expressions. Printed output should not change. I could add deprecated aliases on the data class so old names keep working, but that keeps the inconsistency alive. Each provider is being migrated in the same pass anyway, so a clean rename is simpler.

One point needs care. Divider rows pass contentType = 1 and contentSize without a positional argument, so they rely on the first parameter's default. I should check that the default of the first parameter in the renamed class still suits a divider row. I also need to confirm that contentType = 0 on centred rows still means what type = 0 meant. The renderer probably reads these fields by their new names, and I should check that it does. Otherwise a field could silently fall back to a default and change layout.

initData currently reads RestaurantDBService().restaurantData as a property. I'm switching it to an explicit getRestaurantData() call. That is probably a matching change in the service, and I should confirm the method exists with the same nullable return type. restaurantInfo is used with safe calls throughout, and the tax line is skipped when there is no data. That null behaviour has to survive, so the getter must still be allowed to return null rather than throw.

Beyond this file, the kitchen, online and cash report providers are being renamed in the same way. Any remaining callers of DrawSourceData, and the drawing code that consumes it, need a pass too. A project-wide search for the old parameter names should find nothing once the work is done.

A test should build the top-up receipt from a fixed recharge record and transaction and assert the row list:
- First entry is centred, size 30 and bold.
- Name, address and contacts rows are centred at size 26.
- The tax row appears only when gst_number is present.
- Each label/value row carries the expected left and right strings.
- Three divider rows appear in the expected positions.

Comparing the rendered bitmap against a baseline from before the rename would catch any field the renderer no longer picks up.